The CPS tutorial web dialog does not compile against the current module layout. Its imports point at a bare webcallback package, but those callback classes now live under app.webcallback. Its overrides of createView and onBindView do not match the BottomDialog signatures. The scroll-bar properties on the web view are also named wrong. The dialog needs to build again and keep working as before.

CpsWebDialog imports CpsWebChromeClient and ReloadButtonClickAdapter from a top-level webcallback package. CpsWebChromeClient is declared in app.webcallback, and the sibling select dialog is likewise moving its action listeners to app.actions, so the imports should move to the app. prefix. ReloadButtonClickAdapter probably sits in the same package, but I need to confirm that. The overrides are also off. CpsSelectDialog2 is being aligned to BottomDialog's contract: createView(LayoutInflater, ViewGroup?) returning a non-null View, and onBindView(View) with a non-null view. CpsWebDialog declares a non-null container and a nullable view, so neither actually overrides the base. I'll match the base signatures rather than change BottomDialog, because other dialogs already conform. The remaining `v != null` check in onBindView becomes redundant but harmless, and I'm leaving the body alone.

The web view's scroll-bar flags are boolean getters of the form isVerticalScrollBarEnabled. The Kotlin synthetic property is therefore isVerticalScrollBarEnabled, and the same goes for the horizontal flag; verticalScrollBarEnabled doesn't resolve. The CpsWebDiialogBinding class exposes webView as a DWebView along with closeView, which fits mBinding.webView. I also need to check that CpsWebChromeClient's use of dialog.customView and customViewCallback has matching members on the dialog. The real test here is compilation. Beyond that, I'd check on a device that opening the dialog loads the page, that scroll bars stay hidden, and that full-screen video still attaches and detaches.